SingleWishListFragment no longer compiles. The shared pieces it relies on have been reworked: the tab fragment base class, the search-result registration helper and the impression-tracking helper now expose different member and parameter names. This fragment still uses the old names, so the module cannot build. It should be brought in line with the current APIs. Its behaviour must not change: the same page class, the same wishlist result keys and the same layout set at attach. Impression tracking must still wait the configured delay and skip non-offer rows.

The fragment extends BaseTabFragment and declares its page type through an overridden getViewModelClass() function. In onAttachContext it sets its layout with inflateOnCreate before the binding exists. It registers a SearchRequest callback with an `owner` argument. It also calls ImpressionTrackingHelper.track with named arguments screen, recyclerView, itemSource and visibilityObservable. The shared APIs are now the base class, SearchRequest.register and ImpressionTrackingHelper.track, and they expect different names. Every one of these sites therefore fails to resolve. Because the calls use named arguments, nothing falls back to matching by position.

The fix is a straight rename at each call site, keeping every value as it is. pageClass becomes an overridden property holding WishListTab.SingleWishListPage::class. The layout call becomes setLayoutId with the same resource. SearchRequest.register takes fragment = this. The tracker call uses trackingScreen, recycler, itemAllocator and visibility.

I could switch the tracker call to positional arguments to dodge the renames. That would silently depend on parameter order, so I keep named arguments. ComparisonResultRequest and guestsResultRouteFactory probably weren't touched, and the compiler will tell me if they were. I also need to check that setLayoutId, like inflateOnCreate, is still meant to run during attach, before the binding is created, as the existing comment says.

The ListItemSource object stays as it is, including returning null for positions that aren't offers. The observer wiring and the three WISHLIST result keys also stay the same. A test should check that the fragment builds and inflates single_wishlist_fragment. It should check that a search result under CalendarResultKey.WISHLIST reaches viewModel.applySearchParams. It should also check that impressions are recorded only for offer rows, after the delay.